On the bind phone screen, a user can request a verification code for one number, then edit the phone field, and still submit. The code is checked against the first number, but the edited number is what gets bound. The account should be bound to the number the code was actually sent to, whatever is in the field at submit time.

Right now the send-code handler reads the phone field and passes it to sendIndetifyCode. On success it stores only the returned codeId. The submit handler reads phoneInput again at click time. It checks the code with checkIndetifyCode(uid, codeId, code) and then uses that freshly read phone for the binding. Nothing links the verified code to the number it went to, so an edit between the two clicks binds a number that was never verified.

I'll capture the trimmed phone into a local before the request. I'll store it in a new codePhone field only inside responseOnNext, alongside codeId, so a failed send doesn't record a number. Submit then uses codePhone instead of the input. I prefer this to disabling the field after sending, because it keeps the stored number and codeId in step even across repeated sends. If the user presses submit before any code arrives, codePhone is empty and codeId is 0. The server check probably rejects that, but the empty-phone path in the later bind call still needs a look. A test should send a code for one number, change the field, submit, and assert that the bind uses the first number.